In InnerUnPriPath, the static list that holds the directory entries passed to Environment.getExternalStoragePublicDirectory is called `preTag`. The name says nothing about its contents: /system, /cache, /data, Downloads and Documents. Readers have to trace the code to learn what it is. I want it renamed to describe the directory entries it holds. Behaviour and the resulting `path` list must stay exactly as they are.

Right now `getPath()` clears `preTag` and fills it with five entries. Three are root paths: Environment.getRootDirectory, getDownloadCacheDirectory and getDataDirectory. The other two are the constants DIRECTORY_DOWNLOADS and DIRECTORY_DOCUMENTS. It then clears `path` and fills it by passing each entry to getExternalStoragePublicDirectory. The existing comment already warns that even absolute entries like "/system" end up as subfolders under external storage. The name `preTag` hints at some tagging or prefix role that the list doesn't have, so I'm renaming it to `dirTypes`. That fits its use as the type argument to getExternalStoragePublicDirectory.

This is a pure rename in a private static field. Only the declaration, the clear, the five adds and the for-each loop inside this class need updating. The try/catch blocks, the `path` list, the order of entries and the resulting paths all stay the same. I'll leave the odd mapping of absolute paths under external storage as it is, since changing it would alter output. The same naming cleanup is happening in neighbouring classes like VAID, WeakID and Generator, so this fits that effort. There's no new behaviour to test. A check that `path` still holds the same five external-storage paths in the same order would cover it, and the build would confirm no other reference to `preTag` is left.